In ShiftDetailFragment, the view binding, the shift id and the success handler are private. Collaborators outside the class, such as observers, helpers or tests, cannot drive the null-detail path or read the binding. These should be reachable, as viewModel and adapter already are.

Right now ShiftDetailFragment keeps binding, shiftId and handleSuccess private, while viewModel and adapter are already public. handleSuccess has one documented rule: a null ShiftDetail hides both detailsRecyclerView and the viewBanner root. Code that lives outside the fragment and reacts to view-model results cannot call it or read the binding. The same happens in CombinationFragment with binding, staffId, handleEmptyState and handleSuccess, and I am opening those up in the same way. I will drop the private modifier. I will not use internal, because some callers are probably Java, and internal member names get mangled there. That matches how viewModel and adapter are already exposed.

Behaviour stays the same, only visibility widens. binding is still lateinit, so an outside caller that touches it or calls handleSuccess before the view exists will throw. shiftId is still lazy. A test should check that handleSuccess(null) hides both the list and the banner. I still need to check which callers rely on the new access.